On the food list screen, results from an older fetch can leak into the displayed list. If a "load more" request is still in flight when the user types a search, its items get mixed into the search results. A search with no matches also leaves the previous rows on screen behind the "no data" popup. Each search should replace the list cleanly, and rows should change only when results actually arrive.

Right now GetData clears `list` in onPreExecute when `is_search` is set, then appends each parsed item to `list` directly inside doInBackground, using the shared `vSearch` and `PAGE` fields. That is a background thread writing to the adapter's backing list. It also means overlapping tasks race: a pagination fetch queued before a search can add its page after the search has cleared the list. The URL also reads whatever `vSearch` and `PAGE` hold when the task finally runs, not when it was started. When nothing is found, `notifyDataSetChanged` is skipped, so the RecyclerView keeps showing stale children.

My plan is to have each task capture `search`, `text` and `page` at construction and collect items into its own `found` list. Then onPostExecute, on the UI thread, clears `list` if this was a search, appends `found`, and always notifies the adapter, including in the empty branch before launching the popup. I'm not adding cancellation or sequence numbers. Doing the mutation on delivery already gives the last-delivered search a clean list.

The tests should queue tasks with ShadowPausedAsyncTask.overrideExecutor. They trigger a pull-up plus two keystrokes, run the background parts, and assert `list` still has 10 items before idling. After idling, only "Bánh flan" should be listed. The no-match search test should also check that the recycler has zero children.